The ad SDK starts in the main activity, but its permission popup never appears, even though the SDK expects to show it. The popup should come up once the activity's window is ready, unless the user has hidden it for today. Its permission buttons should also refresh when the user returns from a settings screen.

Right now `begin()` starts the Quabevik SDK once, guarded by `m_bQuabevikStartCheck`, and stops there. A `BcrossAdPermissionPopup` is never built or shown. There is already a `permissionPupup` field, which I keep using, so the popup exists in name only. I build the popup in the same guarded block, right after the start call, so it can't stack up on repeated calls. I call `setPopupWindow()` only when `DoNotWatchToday()` is true and keep the reference then. The method name is unclear, so I still need to confirm which way it reads. The popup draws over the decor view, which needs an attached window. So I call `begin()` from `onAttachedToWindow()` rather than from an earlier lifecycle point.

The popup's comment asks for its button colours to be refreshed after a settings screen. `onActivityResult` does this through `setPermissionBtnColor()`, but only when a popup was actually shown, since the field stays null otherwise. I still need to check whether `begin()` is called anywhere else, because that caller could now run before a window exists. A test should check three things: the popup shows on first attach and is not shown again, nothing happens when the today check fails, and returning from settings refreshes the buttons without a null crash.